The profile item actions handler in the search screen uses two names, `k2` and `z0.j`, whose meaning is unclear. Anyone reading or changing the tracking code has to guess what they are. It should use the standard Compose state type and the standard Kotlin map builder, like the other search handlers do. The tracking it sends must not change.

Today `ProfileItemActionsHandler` receives `stateDelegate` typed as `k2`. When it tracks, it builds the extra parameters by calling `z0.j` with three pairs: `from_search_filter`, `from_favorites_filter` set to "false", and `textfield_focus` set to "true". Neither name says what it is. I will retype the field as `State` from `androidx.compose.runtime` and build the map with `mapOf`. The import of `kotlin.collections.z0` then becomes unused, so I drop it. I am not rewriting the handler's logic, only making these references readable. The `onActions` and `onTrack` signatures stay as they are.

The same cleanup is needed in `ItemClickHandler`, `SearchDashboardHeaderItem` and `SearchDashboardLazyContent`, so the delegate type lines up wherever it is passed along. The newer scanner classes use `State<SearchDashboardState>`, while here it is a bare `State`. I probably need to check whether a type argument is required for `stateDelegate` reads to compile. A test should pin down that the track payload still has exactly those three keys with the same values. It should also check that `mapOf` preserves the expected entries.